The first registration page view always attaches its inflated layout to the parent, whatever attachToRoot says. Callers that pass false, for example to add the view themselves or hand it to a container, still get it attached. The method should honour attachToRoot.

Right now initViewComponents in AbcFirstPageRegistrationView takes an attachToRoot flag but hard-codes true when it calls DataBindingUtil.inflate with parent. The comment even says the argument is ignored. So any caller asking for a detached view gets one already attached to parent. If that caller then adds the view itself, it probably fails because the view already has a parent, or the view ends up attached twice. The fix is to pass attachToRoot straight through to inflate. The parent is still supplied in both cases, so layout params are still worked out against it. I also need to rewrite the comment so it no longer says the flag is ignored.

Nothing else in the method needs to change. binding.setViewModel(defaultViewModel) still runs before the base setup. Callers that pass true still get the attached view they got before. Callers passing false need a look, in case they came to rely on the forced attach and never add the view themselves. A test should call the method with false and check that the binding root has no parent. It should then call it with true and check that the root ends up under parent.